When the customer receipts list is reloaded on resume with an empty list, the request asks for zero rows, so the screen stays empty. A failed load also leaves the paging position stuck. Resume with no rows should fetch a normal first page, and a failed request should not leave paging broken.

In the resume path, pageNum is set from getPageStart(isResume). As the comment says, that returns list.size and is used as a page size, not an offset. When the list is empty the request asks for zero rows, so nothing ever loads. The other branch already uses Constant.PAGE_NUM3. I want to keep the "reload what's visible" behaviour when there are rows, and fall back to PAGE_NUM3 only when the size is zero or less. I'd rather not change getPageStart itself, because other callers probably depend on it returning the size.

On the request side, currentStart is advanced before the response arrives. I add a doOnError that resets currentStart to 0, but only if it still equals this request's start, so a newer request's position isn't overwritten. I'd test three cases: resume on an empty list requests PAGE_NUM3, resume with N rows requests N, and a failed request resets currentStart.